Sharing a profile through its share sheet's More action sends an empty text. A link-only share has no text, so the system chooser gets nothing. The profile's link should go out as the text, and this needs a test. That test has to open the share sheet from a profile's menu, not only from the featured gallery.

Today the test helper sheetAction takes a MenuActivity and a FeaturedFragment. It sets up the Facebook SDK, calls featured.openReport() to show the gallery's share sheet, and then polls the shown dialogs for the sheet and its titled action. Because openReport is hard-wired into it, any sheet opened another way can't reuse the helper. The profile test has to open the sheet by clicking the profileShare menu item. I'm splitting the helper so the opening step comes in as a Runnable. The existing signature becomes a thin overload that passes featured::openReport, so current callers keep working unchanged. Copying the SDK setup and the dialog search would be the worse option.

The product fix is in IntentShareFragment. When shareContent.text is empty, it falls back to shareContent.link for both the file intent and the plain send intent. The new profile test should pin down that the chooser's EXTRA_TEXT contains the author's web_url.